The device-fingerprint risk component no longer builds against the current risk framework. Its setup hook, the environment's executor accessor and the fingerprint collector's callback signatures have all moved, so the component cannot override, read or plug into them as written. It needs to work with these APIs again and keep its behaviour unchanged: one-time initialisation, loading cached fingerprints from disk before collection starts, and storing and reporting each fingerprint as "start" or "refresh". A fingerprint that arrives as null must be handled without crashing.

Today the component overrides initComponent from RiskComponent and takes its executor from ikRiskConfig.threadPool. It wires two lambdas into RefreshScheduler that take a non-null fingerprint string, call updateDeviceFingerprint and then trackRiskEvent with "start" or "refresh". The surrounding code is probably being moved onto clearer names. The base hook is now applyConfig, RiskEnvironment exposes executor instead of threadPool, and the collector's callbacks pass a nullable fingerprint. A non-null lambda type no longer matches that signature.

For the override and the executor I only rename. The early return when ikRiskConfig is already set, with its log message, stays as it is, and the disk load still runs before the collector is built. For the null case I could skip storing and reporting a null fingerprint. Instead I convert it with orEmpty(). That keeps every callback producing exactly one update and one tracked event, so the "start" and "refresh" reporting stays complete, and both updateDeviceFingerprint and the event map keep getting non-null strings. The cost is that an empty string can overwrite a cached value. That matches the stated rule that fresh callback values replace cached ones, but probably deserves a look in updateDeviceFingerprint. Other subclasses of RiskComponent and any code that reads threadPool still need checking so they follow the same renames.

A test should call applyConfig twice and check that the second call returns early. It should fire both callbacks with a real value and with null, and assert that the stored value is the fingerprint or the empty string. It should also check that trackRiskEvent receives a map from type to that value, with "start" or "refresh" matching the callback that fired.